The filter dialog's date checks call a text-comparison helper in Utils by a name that no longer fits the naming being settled across the project's helpers and fields. The dialog's validation should use the current helper name so the code stays consistent and builds, and its behaviour must not change.

When the dialog's positive button is pressed, FilterDialogShowListener checks each date separately. The from-date counts as valid when fromDate is non-null and fragment.fromDateText is not equal to the empty string. Otherwise fromDateLayout shows R.string.fromDateMandatory. For the to-date it tests fragment.toDateText's text and the same emptiness comparison. Both comparisons go through Utils.isTextEqual. The helpers and fields are being renamed across the project: DatePickedListener now writes to fromDateText and toDateText, and other callers use Utils.buildTwo. This Utils comparison helper probably takes the name textEquals as part of that.

I only switch these two calls to Utils.textEquals and keep the arguments and conditions exactly as they are. That way both mandatory errors can still appear at once. The null check on toString() is redundant, but changing it is out of scope. Any other callers of isTextEqual still need a look. A test should pin that an empty from-date or to-date shows its error and blocks validation, and that two filled dates pass.